The feeds screen no longer builds because the tab item and tab adapter it uses now take differently named constructor parameters: `categoryPath` instead of `category` for each tab, and `manager` and `data` instead of `fm` and `tabItems` for the adapter. The screen should compile again and keep showing the financial news and commentary tabs with the same titles and the same category strings.

FeedsFragment builds its tabs with named arguments. Each SimpleTabItem gets `fragment`, `title` and `category`. SimpleTabAdapter gets `fm = childFragmentManager`, `lifecycle = viewLifecycleOwner.lifecycle` and `tabItems = createTabItems(featureObject)`. In Kotlin a named argument must match the parameter name, so once those constructors call the parameters `categoryPath`, `manager` and `data`, these calls stop compiling. I could switch to positional arguments, but that relies on the parameter order and reads worse. The named style the file already uses is clearer, so I'll just rename the arguments. The values stay exactly as they are: the same child fragment manager, the same view lifecycle, and the same strings "tab_financial_news" and "tab_commentary_news". OldNewsFragment still passes "tab_financial_news" when it opens a news item, so that string has to stay. I'll also write the empty companion object with braces. That is only a style change.

Other places that build SimpleTabItem or SimpleTabAdapter with the old names probably need the same fix, so I should search for them. OnboardingBetFragment passes its tab item arguments by position, so the rename doesn't break it. A check should confirm that the project compiles, that both tabs appear under their localized titles, and that each tab keeps its original category path.